The game selector listener depends on the old commonAndroid selection listener and reaches through the context, client and manager chain to find out whether a play is in progress. After the library and game play manager API moves, switching games needs to keep asking the user to confirm quitting a game in progress.

Right now GameSelectListener extends SimpleItemSelectedListener. In onItemSelected it checks fragment.context.getClient().getGamePlayManager().getPlayList().getCurrentPlay(). If that is non-null it calls fragment.confirmQuitGame(pos), and otherwise fragment.selectGame(pos). The fragment is moving off SpinnerWrapper to SpinnerSelectionTracker and registers this listener through setItemSelectedListener. So the base class has to become the library's EmptyItemSelectedListener, which is the type that setter probably expects. I still need to check that it leaves onNothingSelected as a no-op, as the old base probably did.

The play-list accessor is being replaced elsewhere by getGamePlayStore(). Instead of walking the whole chain, I'll read the manager the fragment already holds, fragment.gamePlayManager, and call its getCurrentPlay() directly. That keeps this listener from depending on how the manager stores plays. I need to confirm that the manager exposes getCurrentPlay() and that it means the same as the old play list's current play.

A test should pin down two cases: with a current play present, selecting a position calls confirmQuitGame with that position; with no current play, it calls selectGame with that position.